When a request through LegoHTTPPostByteDataHandler fails or the response sets no cookie, the saved LEGOIDCookies value gets overwritten with null. That logs the user out of the session for no reason. A failed or cookieless answer should leave the saved cookie alone. Connections should also be released once the request is done.

In onPostExecute, when req is non-null, the handler always calls putString on "LEGOIDCookies" with result.cookies and then commits. On an error, or on a response with no cookie header, result.cookies is probably null, so the stored session cookie is wiped. The fix is to write the cookie only when result.cookies is non-null. I could remove the key on failure instead, but keeping the last good cookie is what we want. The same overwrite exists in the plain POST and multipart handlers, so they need the same guard. Separately, the finally block only nulls httpURLConnection and never disconnects it. I'll call disconnect() before clearing the field, and do the same in the GET and POST handlers.

The test should first save a cookie from a successful login. It should then send the byte-data and multipart handlers against a URL that returns 404 and check that the saved cookie still holds the login value. It also still needs to confirm that ResponseError is reported.